In the curved grid list, when the item list gets shorter, the blank cells at the end of the last row can still react to taps. For example, after going from six items to four, tapping or long-pressing an empty cell can report an item that is no longer in the list. Empty cells should report nothing on click or long-click, so users never trigger an action for an item they cannot see.

When the grid adapter binds a row, a cell whose index is past the end of the items takes the else branch. That branch sets `R.drawable.empty` as the image and clears the text, but it leaves the cell's click and long-click listeners as they are. A recycled row holder therefore keeps the listeners from an earlier bind. After shrinking from A–F to A–D, the second row probably still has listeners for E and F on its trailing cells, so a tap there reports a stale item. A guard inside the listener would also work, but the listener lives on the reused view. Clearing both listeners with null in that same branch is the direct fix, because the cell then has nothing to fire. A null long-click listener simply makes `performLongClick` do nothing and report no item. Filled cells still get their listeners set on each bind, so they are unaffected.

The test should build a `CurvedListView` with a `CurvedGridViewAdapter` and set six items. It should then set four items, idling the main looper after each change so the rebinds run. On the second row it clicks `curvedGridRowIcon0` and `curvedGridRowIcon1` and long-clicks `curvedGridRowIcon2`. Only "D" should be recorded, and there should be no "long" entry. This covers both the click and long-click paths on a reused holder.